The "Relative Directory" column shows no rows for path tree nodes. The listing yields directories but never the entries inside them, so a repository path tree appears empty. Each node's entries should appear as rows in their order, and files should be filterable by the column's source.

RelativeDirectory builds its list by calling TreeFlattener.flattenFiltered with root, its source, includeFiles, an AcceptAllFilter and a ListingAdapter. The ListingAdapter walks subdirectories of BranchRef and AbstractPathNode. The slot after includeFiles is where the per-node children come from, and AcceptAllFilter has nothing to say about which items a node holds. So entries inside a path node never become rows. I'll pass a PathEntries there instead. It is a ChildSource that wraps each of an AbstractPathNode's getEntries() in a PathEntry tied to its node, keeps their order, and returns an empty list for anything else, such as a BranchRef.

The filtering role then moves to the source field. It becomes an ItemFilter rather than a NodeSource, and that type change carries through of(...) and the constructor. Callers of RelativeDirectory.of and the flattenFiltered signature probably need updating too, which I still have to check. A test should cover three things: that a path node's entries come out as rows in their order, that the filter excludes items, and that a null source from the no-arg factory still lists everything.